Presenters crash when an error arrives without a message, or when a presenter is detached before it ever started a request. The error should show up as a message in the view, or be ignored quietly, instead of bringing the app down.

In ChangePersenter, `subscription` is a `lateinit var` that only getChangeData assigns. If detachView runs before getChangeData, reading it throws an uninitialized-property exception, and the existing `subscription != null` check never helps. In onError, `e?.message!!` throws whenever the Throwable or its message is null, which is common for timeouts and other network failures. So an error that should only be shown becomes a crash.

I'll make `subscription` a nullable `Subscription?` starting at null, so the existing null check in detachView actually works. Inside it I use `!!`. A safe call would be tidier, but it is a private var touched only on this path, so `!!` after the check holds. For the message I fall back to an empty string with `?: ""` and keep `showMessage` taking a non-null String. The same `!!` pattern sits in many other presenters, so I apply the same fallback there too. ProjectMapPersenter's empty onError should also cancel its animation and report the message. A test should call detachView without any fetch, and call onError with a null Throwable and with a message-less one, and expect no exception and an empty message.